Presenters subscribe to observables by wrapping them in a call, `subscribeToSilence(observable) { ... }`. When the observable is a long chain, the closing parenthesis and the handler block end up far from the start, and the code is hard to read. Subscriptions should read as a fluent chain that ends with the silent subscription.

Today WordsAndWordsetsPresenter passes its whole search pipeline as the first argument to subscribeToSilence. That pipeline is observeSearchQuery, then trimStart, then a flatMap that combines the word and word-set delegate states. So the lambda starts after an awkward `}) {` that closes both the flatMap and the call. onAddMeaningClick follows the same wrapped form. I want the observable to come first and subscribeToSilence to come last, as an extension on the observable. Then the handler block (onValue rendering the state) follows the chain directly.

This probably needs an extension form of subscribeToSilence in the base presenter, carrying the same view/state callbacks. SearchWordPresenter uses the same call in several places and changes along with it, including one return value stored in searchDisposable.set. Only the call shape changes. The trimming, the combineLatest emission timing and the handlers stay as they are. A test should check that rendering still happens after both delegates emit, and that add-meaning errors still reach the view.